The CSV export writes to a hardcoded "/sdcard/Rxtool" folder. That path does not match the device's actual external storage on every device or test environment, so the export can fail or land where nothing else looks. The file should go to an Rxtool folder under the real external storage directory.

Right now createCSV builds the folder path from the literal string "/sdcard/Rxtool", calls mkdirs on it if it is missing, and then opens productinfo.csv with a second literal, "/sdcard/Rxtool/productinfo.csv". The problem is that the external storage root is not always /sdcard. It depends on the device, and under Robolectric it is a sandboxed directory. The new export test reads the file from Environment.getExternalStorageDirectory() plus "Rxtool/productinfo.csv", so it would not find the file as the code writes it today.

I'll build the folder path from Environment.getExternalStorageDirectory() and create the file as new File(newFolder, "productinfo.csv"), so the directory is named in only one place. The email path attaches the same file, and the test expects the attachment URI to be Uri.fromFile of that location. It also expects the email action to recreate a missing file with the header plus two rows. So I probably need to check that the email handler resolves the file the same way and doesn't still use a literal. The Environment import also needs checking.